On the feedback screen, the character counter and the submit button respond to the contact-details field instead of the feedback content field. A user can type a full message and still see the counter stay put and the submit button stay disabled, unless they attach a photo or fill in contact details. Scrolling long text inside the content box also competes with the page's own scrolling. The counter, the submit state and the in-field scrolling should all follow the feedback content field.

Right now the activity attaches `textWatcher` to `etContactDetails`, gives that field the touch listener that stops the parent from intercepting touches while it has focus, and has `refreshSubmitState` check `etContactDetails` for trimmed non-empty text. The comments say the watcher drives both the counter and the submit state. So everything that should describe the message body is tied to the contact field. That is why typing a message does nothing, and why the long content box does not get the touch handling it needs to scroll its own text.

The fix is to point all three uses at `etContent`: the watcher, the touch listener together with its `hasFocus` check, and the emptiness check in `refreshSubmitState`. The binding also changes. Its constructor currently passes the `ClearEditText` as `bindings[11]` and the plain `EditText` as `bindings[4]`, and these two indices swap, so each typed field lands on the other view. That probably means the two fields were mapped the wrong way round. I still need to check the layout ids and confirm that `etContent` ends up on the multiline box. Otherwise fixing only the activity would just move the bug somewhere else.

Nothing else about the rules changes. Whitespace-only text still does not count as content. Submit is still enabled when `photoAdapter.getData().size()` is above zero, even if the text is empty. Tests should cover these cases: typing in the content field updates the counter and enables submit; typing only in the contact field does neither; whitespace-only content leaves submit disabled; attaching a photo with empty text enables it; and a focused content field scrolls its own text, with control going back to the parent on ACTION_UP.